The local variable names in the audio move screen are misleading. The async tasks that load album art are named as if they load a user photo. The new-folder dialog is called as if it held a folder name. The folder about to be created is named as if it were being removed. In the move loop, the target folder's name is called a path, the audio file is called an image, and its file name is called a thumbnail. Please rename these locals so they say what they hold, with no change in behaviour. A later reader should not need a comment to undo the names.

Right now the activity works, but many names in it describe something other than what the variable holds. In setupAudioMoveInfo and in the folder adapter's bind method, an AsyncTask called userPhotoInputAsyncTask decodes embedded album art through getAlbumImage. The MaterialDialog for creating a folder is stored in folderName, even though it is a dialog. Its action buttons and show listener are wired through that variable. Inside the positive handler, the directory being created under SafeBoxfake or SafeBox1 is called removeFolderToSafe. In the move branch, folderPath holds only a folder name, and a comment exists just to say so. getPath is a plain path string. ImageFile is an audio file. thumbNail is the file name after the last slash. sddFileMoveToDdr is the destination file.

The cause is simple: these names no longer match what the code holds. That makes the move logic hard to check. For example, it is hard to see at a glance that the destination is the target folder plus the original file name, because the variables are called removeFolderToSafe and thumbNail.

I plan a pure rename, scoped to each local. The tasks become albumArtTask. The dialog becomes folderDialog. The created directory becomes newFolder. In the move loop the names become targetFolderName, path, audioFile, fileName, targetFolder and target. I will drop the comment that apologises for folderPath, since the new name makes it unneeded. The comments that explain behaviour stay: the art task sets its result in onPostExecute, the dialog stays open on a bad name, mkdirs' result is not checked, and moveFile failures are only logged. I could pull the duplicated SafeBoxfake and SafeBox1 path building into a helper, which the repeated branches invite. I am keeping this to renames so the change is trivially reviewable and carries no risk to behaviour.

Edge cases are about scope, not runtime. The dialog variable is captured by the anonymous click listeners and must keep the same capture semantics. It is effectively final and is read inside the positive and negative handlers, so every reference, including both cancel() calls, has to change together. The name fileName must not clash with anything else in the adapter's scope. The same goes for target, so I should check that no field or outer local with that name would be shadowed confusingly. The two albumArtTask locals live in different methods, so reusing the name is fine. The target variable is declared final in both branches, and that stays as it is.

Nothing outside this file needs to change, since all of these are local variables. The fake_state checks against "true1", the file name taken from after lastIndexOf("/"), and the moved counter all keep their exact expressions.

Tests have nothing new to check. At most, an existing or new check should confirm behaviour is unchanged. Creating a folder adds a row and makes the directory under the right SafeBox root. Moving files places each file at the target folder plus its original name and increments the count only on success. A file that already exists at the destination still just logs the exception and the loop continues.